The Wi-Fi helper class has several small faults that give wrong results. When a LAN scan through the service interface fails, the caller can get a code other than the one the request returned. Korean or other multi-byte text in a router reply can come out garbled. The host-lookup worker thread keeps running after the lookup is done. The connection status flag is shared between threads with nothing that makes one thread's writes visible to another. When the router's address sits at the bottom of the DHCP range, the range can jump back down to 1. I want all of these to behave correctly.

In the service-CGI branches of the AP/CP scan and the DHCP scan, a non-200 result from callServiceRequest makes the function return resp.http_code. That is not the value that was just checked. If the request fails before a response is filled in, the caller probably gets a stale or default code instead of the real error. I will store the result in the function's returnCode and return that, so the check and the returned value are the same. A test should stub the apcp and dhcp scan endpoints to fail and assert that the caller receives exactly the code callServiceRequest produced.

The plain socket query reads in chunks and turns each chunk into a String with UTF-8 right away. A multi-byte character that falls across two reads becomes two or more replacement characters, and Korean text in replies is likely to hit this. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The newline splitting after that works on the same text as before. A good test sends a reply whose Korean characters cross a read boundary and checks that the text comes back whole.

The address lookup hands its work to an executor but never shuts it down, so that worker thread lives on after the lookup. I will call shutdown right after submitting. This does not cancel the submitted task, and future.get with its 7000 ms timeout still works. wifi_con_status is written from network callbacks and read elsewhere, so I am making it volatile so that readers see updates. This does not make compound updates atomic, and those still need a look.

In the DHCP range adjustment, when addr[3] equals minipc[3] the code sets minipc[3] to 1 whenever minipc[3]-1 is positive. For any start above 1, that widens the range back down to 1, so the pool can include the router's own address again. The intent is clearly to step past the address, so I will always use minipc[3]+1, as the max side already does with maxipc[3]-1. A test should use a start equal to the router's address, such as 100, and expect the new start to be 101.